The dump actions in the rd platform internals still get the application through the Java-style getter `getApplicationEx()`. The platform's util package is moving to an idiomatic Kotlin property for this. Callers such as the IDEA index dump action need to follow, so they keep compiling and read consistently.

Right now `DumpIdeaIndexAction.actionPerformed` gets the project from the event and returns early if there is none. It then calls `getApplicationEx()` from `com.jetbrains.rd.platform.util` and runs `dumpIndexes` through `runProcessWithProgressSynchronously`. That call uses the title "Dumping IDEA Indexes...", is cancellable, and is scoped to the project. The util accessor is being reshaped into a top-level `applicationEx` property. Every import and call site of the old function has to move over. `DumpIdeaProjectModelAction` is one such site, and other callers probably exist and still need a search.

I considered keeping a deprecated `getApplicationEx()` shim instead of touching callers. But these are internal call sites, and updating them directly avoids leaving two spellings around. Behaviour stays identical: the same ApplicationEx instance, progress title, cancellable flag and project. No new test is needed beyond the module compiling and the dump action still running under progress.